The hardcopy print action in this class works, but parts of it are hard to read. The value passed as the report's user id parameter sits in a variable whose name suggests a creator id, which misleads anyone tracing where P_USER_ID comes from. The preview block uses cryptic abbreviated names for the viewer and its dialog, and one connection type is written out in full while the rest of the file uses short names. I want these spots cleaned up so the code says what it means, with no change in behaviour: same report parameters, same preview dialog, same printing.

The action reads the current user, org and location ids from appHome. It puts them into the Jasper parameter map as P_USER_ID, P_ORG_ID and P_LOC_ID and looks up display names through EpbCommonQueryUtility. The user id is held in a local called createId, which suggests a record creator and does not match the parameter it feeds or the getUserId call it comes from. Further down, the shared connection from Engine.getSharedConnection is declared as a fully qualified java.sql.Connection. The preview branch builds a JRViewer and a modal JDialog named jrvwr and dlgFrame. It titles the dialog "POSN", sizes it 800x650, centres it and shows it. When not previewing, it prints through JasperPrintManager without a print dialog.

None of this is wrong in behaviour. The problem is only readability, so I keep the change to local renames. createId becomes userId to match its source and its parameter, since orgId and locId already follow that pattern. jrvwr and dlgFrame become viewer and dialog. I use the simple name Connection for the connection. I am not restructuring the preview into a helper or touching the parameter setup, because that would widen a cosmetic change into a behavioural one.

The one real risk is the Connection shortening. It compiles correctly only if the file imports java.sql.Connection, either directly or through java.sql.*, and no other import brings in a different type named Connection. I still need to check the import block and add the import if it is missing. The renamed locals must not clash with other variables in the same method, such as another userId or dialog, and I should confirm every use of the old names is updated. No test needs new assertions. A successful compile plus existing coverage of the print path should still show the parameter map, the preview dialog's title and size, and the silent print unchanged.